Changing an in-work order's start time is only tested along the happy path: the user picks a time, gives a reason, and the server accepts it. Nothing covers the server refusing the change, for example because the order moved on to another status in the meantime. In that case the detail screen must tell the user the server's reason ("工单状态已变更，请刷新") and put the order's real times back to what they were, instead of leaving the rejected time on screen. This refusal path needs a test that pins that behaviour down.

The current `newWorkTimeNeedsAReasonThenGoesToTheServer` test drives everything inline. It taps `mUpdateOrderDetailReallyTv`, finds the `TimePickerDialog` fragment, and sets each wheel: every other child of the wheel container, from the array 2027, 3, 5, 14, 30. It then clicks the confirm view and takes `ShadowDialog.getLatestDialog()` as the reason dialog. I want to run a second time change in the same test, so I'm pulling those steps into a private static helper. It takes the activity and the time as varargs and returns the reason dialog, which keeps the first scenario's calls the same.

In the helper, I idle the main looper for a short while after the picker's confirm click and before fetching the latest dialog. When the dialog is opened a second time it probably needs a frame before its views are attached and `findViewById(R.id.et)` works. Idling makes both calls behave the same, where relying on the first call happening to work would not.

For the refusal, I set order 5's `OrderStatus` to "3" on the fake server, which presumably makes it reject the update. Then I pick 2027-03-06 10:00, enter a reason, and confirm. Right after the click, `mOrderRealTv` should read "03/06 10:00 至 03/06 14:00", because the screen shows the new time before the reply arrives. The interesting part is what happens after the reply. I wait until some shown dialog's decor view text equals "工单状态已变更，请刷新". I search `getShownDialogs()` rather than take the latest dialog, because the reason dialog and the message may be created in either order. Finally I wait for `mOrderRealTv` to go back to "03/05 14:30 至 03/05 18:30", the times accepted earlier in the same test.

Both checks after the reply use `waitFor`, since the server answers asynchronously. The order matters: the optimistic text is asserted synchronously, and the rollback only eventually. That keeps the test from passing if the screen never showed the new time, or if it never reverted. It still needs a look whether the activity code already restores the times on refusal, or whether that part has to change alongside this test.